BottomSheetAction stores and dispatches its target as the opaque Target2 type, while the related code is moving to the standard androidx ViewModel type. Its target should be typed as ViewModel so it lines up with those classes and compiles against the real base type.

Right now BottomSheetAction keeps a Target2 field, takes a Target2 in its constructor, and in run() reads it into a local Target2. The switch on actionId then picks a concrete type. Id 0 resets the settings view model. Any other id treats the target as the water heater view model, resets it, and queues a DISMISS event. Target2 is clearly being replaced across the codebase. NavigationViewFactory, CacheRegistry, ContextViewModelFactory, ViewActionRunnable, ViewModelDismissTask and ConsumptionViewModel are all moving to androidx.lifecycle.ViewModel. So this class has to follow, or its callers and the view models it casts to will no longer fit.

I'll import ViewModel and change the field, the constructor parameter and the local in run() to ViewModel. I'll leave the casting and the switch alone. I'm not narrowing the field to a specific view model, because one field serves two different view model types chosen by actionId. Whatever constructs BottomSheetAction still needs a look, to check it passes a ViewModel. A test should pin down that id 0 resets HoneywellSettingsViewModel, and that any other id resets the water heater model and queues DISMISS.